Several getters in PreferenceUtils that read login-related preference strings (the user list, last user login, last phone login, phone user list) store the result in a local variable only to return it on the next line. This adds noise to a utility class meant to be thin. Tidy these getters so each reads the value directly, with callers seeing exactly the same values as before.

Today getUserList, getLastUserLogin, getLastPhoneLogin and getPhoneUserList each call getStrngSharPrefence with their flag (FLAG_USERLIST, FLAG_LASTUSERLOGIN, FLAG_LASTPHONEUSERLIST, FLAG_PHONEUSERLIST) and the empty-string default. They assign the result to a local and return that local. The local does nothing. It only makes the getters look different from the one-line setters next to them. I'll return the getStrngSharPrefence call directly in each of them. Keys, default values and return types stay as they are, so behaviour doesn't change and no callers need touching. The oddly spelled getStrngSharPrefence is used by many other methods, so I'm leaving its name alone. Renaming it would be a separate and wider change.

Other getters such as the one for the IMEI may follow the same pattern further down the file. I'll probably leave those for now to keep this change small. There is no new edge case here: a missing key still gives back "". For tests, it is enough to check that each of the four getters returns "" when nothing is stored and returns the stored string after the matching setter has run.